Several public names in the networking and profile-request code are misspelled or break Java naming conventions, and callers have to copy those mistakes. The result-handling transformer that unwraps responses into an ApiResult is called handle_result, which sits awkwardly beside its camelCase sibling handleResult and is easy to confuse with it. The profile-update builder factory reads anApiUpdateMIneProfileRequest, and a relation builder setter reads withaAiasDesc. These names should read correctly and consistently across the whole codebase, with behaviour left unchanged, so the API is easier to discover and harder to misuse.

In this contacts helper almost every network call runs through ResultTransformer.handle_result() before being mapped or subscribed. The lambdas downstream cast the emitted value to ApiResult and call get() on it. One chain, getFriendTags, uses handleResult() instead, and a comment there warns that it yields the bare tag list and not an ApiResult wrapper. So there are two transformers whose names differ only by an underscore and letter case, while their output shapes differ. That near-collision is the real readability problem: a reader skimming a chain can't tell which shape to expect.

I'm renaming handle_result to handleApiResult. The new name states what comes out, an ApiResult, and keeps camelCase. I'm not merging the two transformers into one method with a flag. Callers depend on the different output shapes: the profile saver, the group saver, the emoticon saver and others cast to ApiResult. Merging would change behaviour, and this is meant to be a pure rename. I also reword the comment in the tags chain so it contrasts handleResult with handleApiResult and doesn't point at a name that no longer exists.

Two typos get fixed at the same time. UpdateMineProfileRequest.Builder.anApiUpdateMIneProfileRequest becomes anApiUpdateMineProfileRequest. The relation builder's withaAiasDesc becomes withAliasDesc, which matches the neighbouring withAlias and the getLongAlias value it receives. Both the age-update and sex-update paths in this file use the profile builder factory. ProfileUpdateRequestBuilder uses it too, so that file changes along with the builder declaration itself. The builder class that declares withaAiasDesc also has to change. I still need to confirm whether anything else in the project calls that setter.

All the other call sites of handle_result have to move together, or the build breaks. In this file that covers syncUserProfile, syncMineProfile, syncGroupProfile, createFriendGroupLocal, setGroupAdmin, collectEmotion, kickGroupMembers2, the two updateMineProfile paths, forbidMemberSpeak, updateUserTop2, updateGroupTop2, acceptJoinRequest, and the repeatWhen chain with SecondStageFlatMapper. Outside it, several view models, activities, fragments and the message send dispatcher compose the same transformer. I'll change the method in ResultTransformer itself and then search the whole project for handle_result, anApiUpdateMIneProfileRequest and withaAiasDesc so nothing stale is left. I'm not keeping a deprecated alias. Every caller is internal to the project, so an alias would only keep the confusing name alive.

On edge cases: nothing about the ordering of operators changes. Each compose call stays in the same spot relative to retryWhen, repeatWhen, flatMap and the scheduler calls. The synchronous insert inside the profile saver lambda also stays exactly as it is. What I need to watch is anything that finds these names reflectively or through string references. Proguard keep rules, or any code that looks up these names, would need a check, although for static helpers like these that's probably not a concern.

For tests, compilation is the main guard. A focused unit test on ResultTransformer should pin down the contract the new name promises: handleApiResult emits the ApiResult wrapper unchanged on success, and handleResult emits the unwrapped payload. It should also confirm that the builder still produces a request whose avatar, age, name, signature and sex match what the caller set. Those assertions hold whatever the method names are, which is exactly the point of a rename.